The text button code refers to its label through `binding.text1`, but the binding for the single-label frame layout exposes that view as `title`. The two names disagree, so the button cannot reach its label and the code will not compile. The binding's field should be named `text1`. The view should still be found under the label ID.

Right now `TextFrameBinding` holds one `WelriTecTextView` field, `title`. It is set from the constructor argument of the same name. `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.label`, and if the lookup returns null it throws the "Missing required view with ID" error. `WelriTecTextButton` calls `binding.text1` for its weight and underline setters, so it needs the binding to expose `text1`. The cleanest fix is to rename the field, the constructor parameter and the local in `bind` to `text1`. I keep the view ID as `R.id.label`, because `LottieBinding` looks up its own text view under that same ID. Changing the ID would touch layouts that are not the problem here. I would rather not change the callers to use `title`, because the neighbouring bindings are being renamed toward the names their callers use.

How the binding behaves stays the same. A missing label view still names that ID in the exception. A root that is not a `FrameLayout` still throws `ClassCastException`, but only after the label view has been found. I also update the comment above the lookup so it names the new field. Any other place that reads `.title` from this binding still needs a look. A test should inflate the layout, bind it, and check that `text1` is the label view. It should also check that a root with the label missing produces the missing-view message.